The archive list adapter still calls library and layout-manager methods by short, meaningless names: a one-letter class imported from commons-lang3 for the blank-name check, and a cryptic method for scrolling the list back to the top. These names make the adapter hard to read and will not build against the real library APIs. The adapter should use the real, readable names and keep its current behaviour.

In the view holder's bind, the provider name falls back through three choices: the on-behalf-of company, then the provider's company, then the app name. The first choice is guarded by `p.M0(...)` on the on-behalf-of company name. After the diff callback runs and `listener.onListChanged()` fires, the list is reset with `getLayoutManager().R1(0)`. From how they are used, `p.M0` is probably commons-lang3's `StringUtils.isNotBlank`, and `R1(0)` is probably `scrollToPosition(0)`. The other adapters and the header view use `p.M0`/`p.H0` in the same role, so I am mapping them to `isNotBlank`/`isBlank` across the board.

I swap the import to `StringUtils` and call `isNotBlank` and `scrollToPosition` directly. I don't add a local helper or wrapper, because the library names are already clear. Behaviour needs to stay identical. Whitespace-only or null names still fall through to the provider company. A null `getCompany()` on the on-behalf-of object still throws, and I am leaving that alone. The shared formatter renames, such as `formatDateOrTime`, are already used here, and they change in sibling files. A test should pin down that a blank on-behalf-of name falls back to the provider company, and that a list update scrolls to position 0.